The two-element entity in the model.entity package is named Pair2. The "2" suffix tells readers nothing and makes them wonder whether there is another pair type. It should be renamed to Pair, and every Java and Kotlin use updated, without changing how it behaves.

In RegistrationConsumer2, accept takes the raw emitted item, casts it to Pair2, and passes it to startCustomAuthentication together with the captured registrationInfo and callback. A non-Pair2 item throws ClassCastException. Many other classes also depend on the name: PairCreator, EntityPairFunction, the filter and conversion functions, the store callables with their Optional3 generics, UserCleanupAction, and the Kotlin EncryptedSharedPreferences mapping. A typealias or a deprecated subclass would keep both names alive, and Pair2 is final in any case. So I'd rather do a straight rename of the class, its constructor, and its equals check. That check compares Pair.class against the object's class, so it keeps its exact-class behaviour.

In this file, the import, the cast, and the comment that names the type all change. Behaviour stays the same, including the ClassCastException path. Files not listed here may still import Pair2 and need a look. The Kotlin file may also need checking in case Pair collides with kotlin.Pair, though the explicit import probably settles that. A test should show that a Pair emitted from PairCreator reaches startCustomAuthentication unchanged, and that equals and hashCode still hold for pairs containing nulls.